Several callback methods in the main majiang activity have parameter names that say nothing, such as arg0, arg1, paramByte and paramBoolean, or that mislead, such as MsgOrCount, idxGrpOrCrcls and countDown. In the timer-event handler, a String local is called message while the actual Message object is called message_, which invites mix-ups. Please rename these parameters and locals so the names say what each value is. This is a readability cleanup only: every posted handler message must keep the same what, arg1, arg2 and obj values, and the early returns must stay as they are.

Most of the hall and connection callbacks in this activity just pack their arguments into a Message and post it to the handler. The parameter names make that harder to follow than it needs to be. onArenaNotice takes arg1 and str. onTimerEvent, onStep and requestRoomList use arg0. postArenaUpdate and postArenaResult both take an int called arg1. toggleChatPopup takes paramByte, onReconnect takes paramBoolean, and updateDMSort takes dm. sendHandlerMessage is the worst case: its names MsgOrCount, idxGrpOrCrcls and countDown describe what one caller might pass, yet the method just copies them into what, arg1 and obj.

onTimerEvent has a real trap. It declares a String named message for the timeout text and a Message named message_ for the thing it posts, then ends with message_.obj = message. Anyone editing that block could easily confuse the two. I'll rename the String to tip and give the name message to the Message object, so each name matches its type. That matches what the other callbacks in the file already do.

For the other names I'll use what the value is wherever the body makes it clear. The timer byte is an event code compared against 10, 20, 30 and 40, so it becomes event. The onStep byte becomes step. requestRoomList's int is only used to index Config.gameIds, so it becomes index. onReconnect's flag is the success flag that gates the resume path, so it becomes ok. updateDMSort gets an array of SortItem, so items. onArenaNotice gets an int that goes into arg1 and a String that goes into obj, so code and text. toggleChatPopup's byte is stored in popupType, so type.

postArenaUpdate and postArenaResult only box the int into obj, so their bodies don't say what it means. Going by what the methods are for, I'll call them pool and rank, but I still need to check the 414 and 415 branches in the handler to confirm those names fit. For sendHandlerMessage I'm deliberately choosing what, arg1 and obj rather than a caller-specific meaning. The method is a generic pass-through and its callers put different things in those slots. Mirroring the Message fields is the only naming that is honest for all of them.

All of these are either @Override implementations or a protected final method, and Java ignores parameter names in signatures. So the interfaces and callers don't have to change, and nothing else in the project needs editing. The comments already in these methods talk about the codes and the behaviour, not the old names, so they stay correct. The only edge case is keeping behaviour exactly the same. In onTimerEvent, the early returns when clientState is 60 for events 10, 20 and 30 must stay. An event outside the four known codes still leaves the text null, and that null is still posted as obj. waitTimer.event still gets reset, and arg2 is still 1 only when the event is 30.

Since this is a rename only, tests should confirm nothing changed. For onTimerEvent I'd check four things. Each of 10, 20, 30 and 40 posts what 122 with arg1 set to the event and obj set to the matching timeout text. arg2 is 1 only for 30. Event 0 posts nothing. Events 10, 20 and 30 post nothing while clientState is 60. For sendHandlerMessage I'd check that what, arg1 and obj pass through unchanged and arg2 is always 0. For onArenaNotice I'd check that requesting is cleared and what 417 carries the code and text.